Views in the app, such as the weather feed widget when there is no connection, need a simple way to show a message in a dialog. Each one shouldn't have to build its own AlertDialog. The wanted outcome is one shared, Java-callable helper in AppUtils. It shows a string resource with an OK button, plus a Cancel button only when the caller wants one.

AppUtils already gathers small static helpers exposed to Java through @JvmStatic, such as capitalizeFirst. It has nothing for dialogs, so the new weather widget view has no common way to tell the user there is no connection. I'll add a @JvmStatic function that takes a Context, a message resource id, and two nullable DialogInterface.OnClickListener values. It builds an android.app.AlertDialog with setMessage and an OK button that uses android.R.string.ok. That needs the AlertDialog and DialogInterface imports.

The positive listener may be null, and AlertDialog accepts a null listener, so OK still just dismisses. A Cancel button using android.R.string.cancel is added only when the negative listener is non-null. That keeps the plain-message case, null for both, to a single button. I'm using the framework AlertDialog rather than the AppCompat one, so the styling probably still needs a look. The context passed in has to be able to show a window, which callers should get from the view. A test should check that passing null for negative gives only OK, and that passing a listener adds Cancel.